In the fill-in-the-blank answer list, typing into one blank can overwrite answers in other blanks. Once rows are recycled while scrolling, an answer entered in one row ends up in a different blank's stored answer. Rebinding a row can also clobber a stored answer. Each blank's saved answer should reflect only what was typed into that blank, so submitted and later reloaded answers stay correct.

Right now `onBindViewHolder` attaches a new anonymous `TextWatcher` to `Completion_centent` on every bind and never removes one. A recycled `EditText` therefore keeps the watchers from earlier binds, and each of those captured its own `position`. When I call `setText` with the new row's content, or when the user types, every stale watcher fires and writes `s.toString()` into `mList.get(oldPosition).content`. That is how answers leak across rows.

The fix is to keep the current watcher on the `CompletionViewHolder` in a `watcher` field. On bind I first call `removeTextChangedListener(holder.watcher)`, then `setText`, then build and attach a fresh watcher. Removing before `setText` matters, because otherwise the previous bind's watcher would write the new row's text into the old bean. On a first bind the field is null. I would rather confirm than assume that passing null to `removeTextChangedListener` is harmless. I considered reading `getAdapterPosition()` inside a single watcher created in the holder's constructor, but the per-bind swap is simpler. A test should fill a blank, submit, reopen the problem, and check that the row count and the entered text come back intact.